Our click listeners and observers get their NavController from a homegrown navigation helper instead of the standard AndroidX Navigation one. We want them to use the standard lookup, so navigation goes through the library everyone knows and the custom wrapper stops spreading through call sites.

In CertificateClickListener, the case where the certificate link is non-null takes the NavController from the project helper `findNavController(fragment)`. It passes that into the call form `navigateOrNull(controller, directions)`, with the CertificateDirections built from the certificate id and the insight certificate type. I want to swap that helper for AndroidX's `Fragment.findNavController()` extension from androidx.navigation.fragment. Then I can call the project's `navigateOrNull` as an extension on the returned NavController. That extension form is probably what `navigateOrNull` supports, since most of the other listeners already use the receiver form. The null-safe navigation behaviour is kept, and only the controller lookup changes.

The same conversion goes into the other listeners. Listeners holding a View, like CompletionClickListener and VoucherButtonClickListener, need `androidx.navigation.findNavController` for Views. So I import both AndroidX variants everywhere except VoucherButtonClickListener for uniformity. Once nothing references the old helpers, they can probably be deleted, but that needs a check.

A test should confirm that when the link is non-null, clicking navigates to the certificate directions with the right eventId and certificate type.